The null checks in the tooltip search parameters and their equality comparison currently go through GH, a helper whose method names (IconCompatParcelizer, read) reveal nothing about what they do. The project wants these checks expressed with the standard Kotlin runtime intrinsics so readers can understand them at a glance, and the same treatment applied across the other classes that use the helper.

Today the Params constructor in TooltipKeywordSearch calls GH.IconCompatParcelizer on query and tooltips with an empty message, and equals compares both fields with GH.read. From how they are used, these are probably the null-parameter check and the null-tolerant equality check, only under unclear names. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual called directly. A local wrapper with clearer names is not worth having when the Kotlin stdlib already supplies these, and the sibling classes (StringKey, SearchHandler, IgnoredAnnouncementEntity, FindSourceItem, SuggestionPagerAdapter) are getting the same substitution. The GH import becomes an Intrinsics import, and the empty message strings stay as they are.

I still need to confirm that GH's two methods really match the intrinsics. In particular, areEqual must treat two nulls as equal, and the check must throw when given null. A test should build Params with a null query and expect an exception, and it should check that two Params with equal query and tooltips compare equal while a differing query does not.